When the timeline is read oldest-first and reopened, it should return to the status read last. If that status lies below the rows of the first load, the reader does not land on it. The timeline should reopen on that status, wherever it lies.

Today, TimelineSource's Refresh fetches one page of params.loadSize into statuses when the list is empty and returns it as the page. The fragment already reads readStatusId and readPosition from preferences in oldest-first mode. The restore logic then searches forward from the stored position for a matching id. If the saved status sits past the first load, it is not among the loaded rows, so the restore cannot land on it. I let the view model carry the read status id, set by the fragment. The first Refresh keeps fetching older pages, keyed on the last id, until that status is present or a fetch adds nothing. Then it clears the id so later refreshes act as before.

Filling the first page this way is simpler than having the scroll-restore code wait through later appends. It also keeps one consistent page. The edge case is a status that no longer exists. The loop ends when addAll returns false, so the whole timeline loads. The observer's forward scan must then stop at the adapter's last row instead of reading past it. A test should reopen at row 70 of a longer timeline and check that the row holds the saved id. It should also delete that status and check that the list loads fully and pendingPosition ends up null.